The view-hierarchy dump printed by AppRunner leaves out two useful things. When a text field has a validation error set, the error message is not shown. When a WebView has loaded a page, its URL is not shown. Both should appear in the dump, so that someone reading the output can see why a form was rejected and what content a web view is displaying.

The dump builds a `line` per view and prints it only when `line` is non-empty, with indentation by `depth`. Inside the TextView branch it already adds text or an EditText hint, and a "(checked)" marker for a checked CompoundButton. Nothing reports `getError()`. Nothing at all reports WebView state, so a WebView produces no line unless something else fills one in. I add the error inside the same TextView block, right after the checked marker. The cast to TextView is valid there because the enclosing block is the TextView branch. I format it as " (error: …)" to match the existing parenthesised annotations.

WebView is not a TextView, so its check has to sit outside that block but before the length test. That way a WebView with a loaded URL gets printed and bumps `depth`. I use Robolectric's `shadowOf(...).getLastLoadedUrl()` and skip it when the value is null, so WebViews that never loaded anything stay silent. A static import of `shadowOf` probably already exists; I'll check. A test should cover an EditText with `setError` and a WebView after `loadUrl`, and check that both annotations appear.